The program does not record whether a user has ever started the tutorial or how many times it has been started. We want both kept across runs in the data directory. The gameplay test's game setup should leave that same record behind when it starts its game.

Today the setup helper in GamePlayTest points `application.data.dir` at a temporary directory and initializes the environment and resources. It then loads map 7 from library 1, creates a game from the third scenario, registers and opens it, and starts the handle. Nothing is noted about the tutorial. With the new `NotificationSettings.setTutorialStarted` flag and the `UsageStats` tutorial count, the helper should record a start the way a real one would be recorded. Whether production code already does this on some path still needs a look.

I set the flag and save before the game is created, so anything that reads it during creation or start sees true. I raise the count by one only after `handle.start()` succeeds. `UsageStats` reads `usage.properties` lazily from `application.data.dir` and keeps it in a static field. The directory is set first, but a cache left over from an earlier test may still hold values read from an old file. That needs checking. A test should confirm the flag is true and the stored count went up by exactly one.